When an ad request for the cache manager succeeds, the returned ads are thrown away. Nothing is put in the native cache, and the load is never marked as finished. The cache stays empty and the loader never moves on. Successful responses should fill the cache and end the load properly, the same way the other ad sources should.

Today ModelLoadCallback.onSuccess casts the result to Model and then does nothing with it. onStart sets loading and a started flag, but the success path never clears loading and never reports to anyone. The load looks permanently in flight, and reloadIfNeeded returns early whenever loading is set. The other sources, such as the download, online and "dlh" callbacks, have the same empty success handler. They are being moved to one shared vocabulary: ResultCallback, requested, failed, loadPending, and a finishLoad on the loader. So I am changing this callback to match them rather than inventing its own completion path.

On success, I take the nativeCache lock and wrap each returned Data in a DataNativeAd built with the target's context and dataCallBack. Each wrapper goes into the map keyed by its Data. Then I call finishLoad with the "download" key and whether the list was non-empty, so an empty response is reported as no fill. The start flag becomes requested. CacheManager2's listener field has to change to the ResultCallback type. A test should check that success fills the cache and clears loading, and that an empty list reports false.